The request-body model classes import Gson's SerializedName under an unclear alias, c_2, so annotations like @c_2("clientId") are hard to read and don't match the usual convention. Every model should use the plain SerializedName name, with JSON keys and behaviour left exactly as they are.

BodyClientAgence imports com.google.gson.annotations.SerializedName as c_2 and tags clientId, delivery and shippingAdress with @c_2. Only the name differs from the plain annotation, so Gson reads the keys "clientId", "delivery" and "shippingAddress" the same either way. The issue is readability and consistency. The same alias turns up in BodyClient, the myLine and changeOffer requests, OfferRequest, DeleteAccount, Filter, SectionItem, the OTP and OCR models and others. I'd rather drop the alias everywhere than keep it anywhere, since mixing both styles is worse than either one.

The key strings must stay untouched. The property shippingAdress is spelled differently from its key "shippingAddress", and VerifyOcrRequest maps ocrToken to "token", so each annotation has to carry its exact current string. Where a file uses the @field: use-site target, as in RequestChangeNumberPayment and RequestAvance, the target stays and only the name changes. A serialization test on BodyClientAgence should confirm that the JSON output still uses "shippingAddress".